Across the agent, code that turns an enum into its config key and code that reads the current time each go through a scattered set of helpers. Key helpers such as safeToString, nameOf, typeName and buildName sit beside time helpers such as currentTimeMillis, currentTime and TimeUtils.now. Call sites should use one consistent key helper and one consistent wall-clock call, so the codebase is easier to read and maintain. Behaviour must not change.

In PurgeEventReporter, the purge-event path builds each pending message from ConfigKeys.safeToString(reason, reason) followed by the key's describe() or ctx.toString(). It reads the time through Clock.currentTimeMillis() in four places: setting flushDeadline, checking the deadline in run(), stamping the AgentEventData, and computing the reschedule delay. Other classes do the same jobs through nameOf, toString, typeName, buildName, getExitPointKey, currentTime and TimeUtils.now. I'm folding the key helpers into ConfigKeys.keyFor(value, fallback) and the time calls into Clock.now(), everywhere at once, so no call site keeps a stale name.

A thin wrapper per old name would keep the spread of names alive, so I'm rewriting the call sites instead. The main risk is units. The delay math, flushDeadline - now clamped at zero, works from a deadline set as now plus REPORT_DELAY_MS, so Clock.now() has to return epoch milliseconds just as currentTimeMillis did. That still needs a check, as does whether currentTime in TransactionRecord was really the same clock. Clock.preciseTime() stays as is for tracing. keyFor must give the same strings as safeToString and nameOf, including the fallback when the value has no mapping.

A test should pin down that a pending message's text is unchanged and that flush still fires only once flushDeadline <= now. It should also confirm that an elapsed deadline gives a zero delay, not a negative one.